In the drug-add screen's list, editing a drug name in one row can trigger drug lookups for other rows. After scrolling, old rows react too, with repeated or wrong lookups. Typing in a name field should drive only the current row's search, once.

In the adapter's convert method, every bind sets the et_name text from allList and then attaches a new TextWatcherAdaper. Its afterTextChanged trims the text and calls selectorDrug. RecyclerView reuses views, so a recycled EditText collects one watcher per bind. Each edit then fires every stale watcher, and setText during a rebind fires them as well. That gives duplicate selectorDrug calls tied to earlier positions.

My fix keeps the current watcher on the view with setTag(R.id.et_name, ...). On each bind I remove that watcher before calling setText, then attach the fresh one. Removing before setText also keeps binding from starting a search. A tag keyed by view id needs no holder subclass. On the first bind the tag is null, and removeTextChangedListener probably handles null, but I still need to check that. The ke_et field gets no watcher in this method, so I leave it alone. A test should confirm that rebinding a recycled row and typing once calls selectorDrug exactly once.